The home chatbot fragment still imports helpers from old locations that no longer hold them. Its base fragment, spacing decoration, debounced-click and visibility helpers, screen-width, intent-extras and delayed-run helpers, and the chat history activity all live in different packages now. Other screens are being moved to the shared core and binding-adapter packages at the same time. This file needs to point at those locations too, so the app compiles and every screen uses one set of helpers. The fragment's behaviour must not change: same layout spacing, same click debouncing, same navigation.

Right now HomeChatbotFragment pulls BaseFragment from base, SpacingDecoration from decoration, and setDebouncedClickListener and setGoneIf from extensions. It takes getScreenWidth, putExtras and runDelayed from utils. It imports ChatHistoryActivity from a ui.history.activity package. Those locations are being retired across the project. The neighbouring screens are being pointed at com.syleto.core.base, com.syleto.core.ui.decorator, com.syleto.core.extension and app.binding.adapter, and this fragment is one of them.

I'll keep the body of the fragment untouched and fix it only through imports. The code uses the name SpacingDecoration. The shared class is called SpacesItemDecoration, so I import it under the alias SpacingDecoration, as the other screens do, and every call site stays as it is. One thing still needs a look. At least one other screen changes its SpacingDecoration calls from named arguments to positional ones, so the new class's parameter names may differ. I need to check how this fragment constructs it. Any named arguments there may have to become positional.

ChatHistoryActivity moves to the ui.home.activity package next to ChatAIActivity. BaseFragment comes from com.syleto.core.base.fragment. I'm leaving the other extensions, utils and listext imports where they are, because nothing tells me they moved: dpToPx, isKeyboardEnabledCompat, isUsingAnyKeyboardCompat, getColorFromAttribute, isSmallTablet and addItemDecorationIfNoneAdded. The fragment still subclasses BaseFragment directly rather than a Hilt_ generated base, even though some other classes have switched. I'll keep that as it is, since changing the superclass goes beyond fixing imports.

The risks are signature mismatches. The core putExtras, runDelayed and getScreenWidth may take their arguments differently from the old utils versions. setGoneIf in app.binding.adapter must keep the same meaning of its condition. The build will catch wrong types, but not an inverted condition or different spacing behaviour. There's no logic to unit test here. A compile plus a quick check of the home screen is the right bar: grid spacing, hidden views, opening chat history, and delayed actions.